Two bugs in the bulletin search screen need fixing. First, deleting a single entry from the search history hides the whole history section and the "clear history" control, even when other entries are still there. They should stay visible until the last entry is gone. Second, when a keyword search is combined with a bulletin-type or stock-type filter, the OR'd title terms are not grouped. The filter then binds only to the last term and results come back wrong.

In onHistoryDelete, historyLayout and clearHistoryText are set to GONE as soon as the method starts, before the model is even removed from searchHistoryList. Any single delete therefore collapses the section while the adapter still holds the remaining items. My fix is to remove the model first, then refresh historyAdapter, and only hide the two views when ListUtils.isEmpty(searchHistoryList) reports the list empty. Hiding them on every delete and re-showing them when items remain is a possible alternative, but it would flicker and gain nothing. An edge case is deleting the last item, which must still hide both views.

In buildSearchCommand, the keyword part is built as "title:X OR title:Y", and the filters probably get appended afterwards with AND. Because AND binds tighter than OR, the filter ends up attached only to the second title term. I'll wrap commandBuf in parentheses after the OR terms are built, and only when getBulletinStr() or getStocktypeStr() is non-empty. That keeps a plain keyword query unchanged. The doc comment example also needs updating to show the grouped form. Tests should cover three cases: a keyword plus a bulletin filter produces "(title:ABC OR title:…) AND (…)"; a keyword with no filters produces no parentheses; and deleting one of several history items keeps both views visible.